The screen with three swipeable type lists has a "load more" footer that misbehaves. It is probably not shown properly on every tab, and whatever it shows follows whichever tab's request finished last. When a list is opened to pick a type, tapping the footer row is treated like tapping an item and can crash the screen. Each of the three lists should have its own working footer. A reply for one tab should update only that tab's footer. Tapping the footer while picking a type should do nothing, and should not return a result or crash.

Right now `addPageMore` inflates `list_page_load` once. It wires a click listener onto that view's `lp_more_tv` and passes the same view to `addFooterView` on `listView`, `listView2` and `listView3`. The fields `lp_more_tv` and `lp_load_ll` point into that one view. All three response handlers hide `lp_load_ll` through those fields, and the footer's click handler shows it again.

This is the root of the trouble. An Android view can have only one parent, so one view registered as the footer of three lists probably either appears in only one list or fails when a second list tries to lay it out. Even if it did render, every tab would share one spinner and one "more" label. A reply for tab three would hide the spinner the user just started on tab one.

My fix is to inflate one footer per list inside a loop over the three lists and keep each view in a `footerViews` array. Each footer's click listener captures its own final `moreTv` and `loadLl` instead of reading the shared fields. That way a tap always toggles the footer that was actually tapped, whatever the fields point to. I'm keeping `lp_more_tv` and `lp_load_ll` as fields because the three response methods, and probably other code further down, use them heavily. Rewriting every use would be noisy. Instead I add a small `useFooter(index)` that points both fields at the chosen footer. `responseSelectList`, `responseSelectList2` and `responseSelectList3` each call it right after `hideProgress()` with 0, 1 and 2, before hiding the spinner. `addPageMore` ends with `useFooter(0)` so the fields are never null before the first reply. Another option is to keep one footer and move it between lists when the tab changes. I reject it because replies arrive asynchronously and may belong to a tab that is no longer visible. Separate footers make the mapping fixed.

The item clicks need a change too. Once each list really has a footer, its row gets a position of its own, and `onItemClick` fires for it. In choose mode the handlers call `getItem(position)` on `ada`, `ada2` or `ada3` and cast the result. For the footer row that position is past the adapter's own data, so it would probably throw or return a bogus bean. I'll add `position < ada.getCount()` (and the matching check for the other two adapters) to each condition. Footer taps then fall through and do nothing, and the footer's own click listener still handles "load more". I'm assuming these lists have no header views that would shift positions. I still need to check that nothing else in the class adds one.

The page counter and the request the footer triggers are not changed here. The footer's click body still increments `PN` and issues a request as before, so whatever that code does after the increment is unchanged. It is worth a look afterwards to confirm each request still goes to the right tab.

A test should check several things. Each of the three lists shows its own footer. Tapping "more" on one tab changes only that tab's footer. A reply handled for tab two hides the spinner on tab two's footer and leaves the other two alone. In choose mode, tapping the footer row neither finishes the activity nor crashes, and tapping a real item still returns its `HYTypeBean`.